The observer callbacks in the ornament theme fragment use one-letter names, which makes them hard to read. The resource parameter is `d`, the null-checked copy is `b`, and the recharge confirmation flag is also `b`. Anyone reading the purchase or switch handlers has to keep track of which letter means what, and in the error branch the 22001 balance check reads as `b.code`. These should be renamed to descriptive names that say what each value holds. The goal is clarity only. Loading, success, error and recharge-dialog behaviour must stay exactly as it is. Similar terse names elsewhere in the app are being cleaned up at the same time.

There are four observers in this fragment. The theme-list observer takes `d: Resource<OrnamentThemeList>?`, null-checks it, switches on `d.status`, and on SUCCESS passes `d.data` through `integrationData` to `notifyDataChange`. The purchase and use observers both do `val b = d ?: return` and switch on `b.status`. They read `b.data`, `b.code` and `b.message` from there. `ChargeObserver` receives `b: Boolean?` and navigates to the charge route only when it is `true`. The logic in all four is fine. The trouble is that `d` and `b` say nothing, and `b` means different things in different places: a non-null resource in two observers and a dialog confirmation in the third.

The fix I want is renaming and nothing else. Each `onChanged` parameter becomes `resource`, the non-null local becomes `result`, and the Boolean becomes `confirmed`. The KDoc above `ChargeObserver` already says that only a true confirm navigates, so `confirmed == true` lines up with it. I considered folding `val result = resource ?: return` into a smart cast on `resource` itself. I'm not doing that. It changes the shape of the code, and the point here is a rename that is trivially reviewable with zero behavioural risk. The list observer keeps its `if (resource != null)` block for the same reason. I'll leave the `it` inside the `let` blocks alone. Those lambdas are short, and `it.themeitemcfglist` and `it.picurl` read well enough.

A few things need care. Overriding `onChanged` with a different parameter name than the `Observer` interface declares compiles in Kotlin, but it may produce a warning about the name mismatch. That warning exists today with `d` and `b` as well, so nothing gets worse. The rename has to cover every use, including the `22001` check and both `message?.let { ToastUtil.showToast(activity, it) }` calls. A missed use would not compile, because `b` and `d` would no longer be defined. I also need to make sure the new names don't clash with anything in scope. `result` and `resource` sit inside anonymous objects, and the only other locals nearby are `mergeTheme`, `picUrl`, `isUsing` and `userId`, so there is no clash there. I'll check the rest of the fragment's scope for fields with those names.

Beyond this file, the same cleanup goes into `SocialFriendActivity`. There `showFriends(t)`, the `Boolean b` read flag and `onSuccess(t)` become `friendList`, `read` and `result`. Other call sites need no changes, because only local and parameter names move and no signatures change. Parameter names in Kotlin overrides of Java interfaces are not part of any call site here.

A test should confirm that behaviour has not changed. A SUCCESS on the purchase LiveData still rebuilds the grid from the returned lists. An ERROR with code 22001 opens the recharge dialog instead of toasting, and any other error code toasts the message. A use SUCCESS triggers `requestData()`. `ChargeObserver` navigates on `true` and does nothing on `false` or `null`.